Several of the generated Hilt base classes for the settings fragments, including the post-appearance view-type fragment, do not call the Hilt Android runtime. They go through project-local helpers whose names say nothing about what they do: a "link opener" performs a precondition check, a "clock" decides the getContext fix, and an "emoji text view" wraps ViewModel defaults. This makes the injection path hard to read and trust, and it can drift from standard Hilt behavior. These fragments should get their context wrapping, attach checks, component management and default ViewModel creation directly from the Hilt runtime, with the same lifecycle guarantees as before.

Today `Hilt_SettingsViewTypeFragment` does its injection plumbing through types imported from the `unnamed` package. In `onAttach` it reads `contextWrapper` and checks, through `LinkOpener.check`, that the wrapper is null or that `ComponentManager.unwrapActivity` of it equals the incoming activity. The failure message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeContextWrapper` builds `new AndroidContext(baseContext, this)` and asks `ElapsedClock.shouldDisableGetContextFix` for the flag. `onGetLayoutInflater` clones the inflater with another `AndroidContext`. The component manager is created lazily as `new ComponentManager(this)` under double-checked locking. `getDefaultViewModelCreationExtras` is overridden to pass through `EmojiTextViewBase.wrap`.

The logic itself follows the usual Hilt fragment pattern. The trouble is that several collaborators have names unrelated to their jobs, so nobody can tell from reading whether these calls do what Hilt's runtime does. I want these classes to depend on the real Hilt classes instead. The check becomes `Preconditions.checkState`, the wrapper comes from `FragmentComponentManager.createContextWrapper`, activity lookup uses `FragmentComponentManager.findActivity`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `GeneratedComponentManager` comes from `dagger.hilt.internal`. Because `createContextWrapper` hands back a `ContextWrapper` rather than a concrete subclass, the `contextWrapper` field and the local in `onAttach` become `ContextWrapper`. The `componentManager` field becomes a volatile `FragmentComponentManager`. I could have renamed the local helpers to say what they do, but that would still leave a parallel copy of Hilt's internals in the project, and it would keep drifting.

For ViewModels, I am replacing the creation-extras override with an override of `getDefaultViewModelProviderFactory` that returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. This probably matches the Hilt runtime version the project builds against. Still, it changes which hook the fragment customizes. I need to confirm that the `@HiltViewModel` classes used by these fragments resolve through the factory, and that nothing depended on extras added by the old wrap.

The lifecycle behavior has to stay exactly as it is. The first attach has a null wrapper and must pass. A later attach must map back to the same activity, because the wrapper is built once and never replaced, and the message text stays identical. `disableGetContextFix` is still computed from `super.getContext()`, which avoids recursing through this class's own `getContext`. The inflater still gets a fresh wrapper on each call. The locking around `componentManager` is untouched, so at most one manager is ever created.

The same rewrite applies to the sibling base classes for post-and-comments, per-community and post-and-comments-appearance, and probably to other generated fragments not listed here. In every one, the imports of `AppComponent`, `FragmentComponentImpl`, the generated injector and `ThemeController` stay as they are. Before deleting `AndroidContext`, `ComponentManager`, `LinkOpener`, `ElapsedClock`, `EmojiTextViewBase` or `CreationExtras`, I still need to check whether anything else in the project references them. Those names suggest they may be shared with unrelated code. The Hilt Android runtime also has to be on the module's compile classpath.

A test should attach one of these fragments to an activity and assert three things: `getContext()` returns a context wrapper whose activity is the host, views inflated through `onGetLayoutInflater` see a wrapper rather than the raw host context, and repeated calls to the component manager return the same instance. Re-attaching to a different activity should fail with the exact "onAttach called multiple times…" message. A test obtaining a Hilt-annotated ViewModel through the fragment's default factory should show that the factory path injects correctly.